SingleGeneratorModel still imports data binding from the old android.databinding package. Its event bus is also typed and called through unclear single-letter names: the constructor takes a `b` from `com.f.a`, and every event is sent with `bus.a(...)`. That blocks the move to the AndroidX data binding artifacts, and nobody reading the class can tell it sends events on an Otto bus. The model should compile against AndroidX and talk to the bus through its real, readable API, with no change in behaviour.

Today the model gets its bus as `com.f.a.b` and calls `bus.a(event)` to post each navigation event. Those events are the unpair screen, auto-idle, overload, and the shutdown dialog with its fixed-size list from `Arrays.asList(generator)`. The observables come from `android.databinding`. Neighbouring models are moving to `androidx.databinding`, and ShutdownDialogModel is switching the same kind of bus parameter to `com.squareup.otto.Bus`. If this class stays on the old types, mixed observable types and an odd bus type will leak into whatever builds and injects it. So I'll import `com.squareup.otto.Bus`, type the constructor parameter as `Bus`, and replace each `bus.a(...)` with `bus.post(...)`. `post` is probably what `a` maps to, since ShutdownDialogModel makes the same swap. I'll also switch the four Observable imports to their AndroidX equivalents.

An alternative would be a typealias or a thin wrapper around the old names, but that keeps the unclear API alive and the rest of the project is dropping it. Whoever constructs SingleGeneratorModel still needs a look, to confirm it passes an Otto `Bus`. The rest of the class may use callback-binding helpers from AttachableViewModelRx, like the `a` → `bindCallback` rename in ShutdownTimerModel, so I'll check it for any remaining short-named calls. A test should pin down that each show* method posts exactly one event of the right type to the Bus. For showShutdownDialog, that event should carry a list containing only this generator.